The view-model factories take their saved-state handle typed as an opaque `S_2` from `androidx.lifecycle`, not as the real `SavedStateHandle` class. The aim is for the lifestyle suggestion factory, and the other factories passing the handle along, to use the proper `SavedStateHandle` type, so signatures are readable and match the AndroidX API.

`LifestyleSuggestionFactoryImpl.create` takes a tag, a `LifestyleCategoryType` and an `S_2` savedStateHandle, and passes all three straight to `useCaseFactory.suggestion`. `S_2` is imported from `androidx.lifecycle`. The parameter name says it is the saved-state handle, but the type name does not say so, which makes the contract hard to read. The fix is a type rename only: import `SavedStateHandle` and use it in the override. No behaviour changes.

The file cannot change on its own. `create` implements the `SuggestionViewModel` factory interface, and `LifestyleSuggestionFactory.suggestion` and `provideSuggestion` must accept the same type, or the code will not compile. So I am changing every factory along the handle path in the same sweep: reaction, gallery, search settings, location, remove-partner and registration country. Any remaining `S_2` reference probably still needs a look. Compiling the project is the real check. An existing view-model test that builds a view model through `create` with a `SavedStateHandle` would confirm the handle still reaches `useCaseFactory.suggestion` unchanged.